The language choice on the Settings screen does not work. Tapping Hindi or English there is never saved, so the setting is lost. Also, when the stored language is "english", neither button is ticked when the screen opens. Settings should save the chosen language to the "language" preferences and tick the saved choice on load, with English as the default.

Right now Settings restores the language group by reading the "language" preference with an empty default. It ticks English only for "" and Hindi for "hindi". Any other value leaves the group as the layout set it. That includes "english", which the language listener itself writes for anything that isn't the Hindi id. So a user who once picked English never sees English ticked. On top of that, the group has no change listener here, so a tap is never persisted. I'll default the lookup to "english" and compare against "english". That covers both "no stored value" and "english" in one check, while "hindi" still selects Hindi.

For saving, I'll reuse LanguageChangeListener instead of writing a new one. Its default branch already writes hindi or english to "language". That branch has to cast its target to Context, not to the language activity, so Settings can use it. Any mode outside the handled ones should reach that branch, and 8 probably does. I'll attach the listener after the group's state is restored so it doesn't fire during load. A test should start with "english" stored, check that English is ticked, click Hindi, and check both the stored "hindi" value and the ticked button on a fresh Settings screen.